The order history screen test checks a row's texts but never exercises the row's action menu. Nothing confirms that tapping the invoice/PDF action opens the order's invoice PDF at the right address. That leaves the feature free to regress unnoticed. Add coverage for it.

Right now OrderJobsTest opens the screen and finds the "SO-1001" row. It checks that the row's texts include "New Order", "Buyer Motors" and "Bina Buyer", and then moves on to the sort dialog. The per-row action menu, driven by AppFeatures.orderHistoryFeaturesToShow, is never touched. So the PDF invoice action is untested. I want to click that action and assert on the intent it starts.

The icons in recycler_actions carry no stable IDs or text, so I loop over the children. I pick the icon whose drawable Robolectric reports as created from R.drawable.orderlist_pdf_24, which ties the check to the invoice feature and not to a position in the list. After clicking, I take the next started activity from the screen's shadow. Its data string should be WebServices.getHostPath() + "GeneratePDFInvoice?id=acme-1001&forcedownload=true", which pins both the order id and the forced-download flag. If the PDF icon is missing, no activity starts, pdf is null, and the test fails when getDataString() is called on it, before the assertion runs. This is test-only; no production code changes.